The system prompt assembly in ModeEngine goes through intermediate values named systemPrompt2, systemPrompt3 and systemPrompt4. These numbered names say nothing about what each stage holds, so readers keep re-reading the code. That matters most for the history budget, which deliberately counts one particular stage. Give each stage a name that says what it contains, with no change in behavior.

Right now the system string goes through three steps. If webSearchOn, a web-search notice is appended. If personaPrompt is not blank, the persona text is appended. Then PolicyGuard.inject runs on the result, and that output is the system ApiMsg. The character budget for trimming history starts from systemPrompt3.length, the text before injection. A comment already says the injected text is not counted. With numbered names, a reader has to trace back to see that "3" means "with persona, before the guard", which makes the budget line easy to misread or to "fix" the wrong way.

I'll rename the stages to withSearch, withPersona and guarded. I'll leave the construction logic and the budget choice exactly as they are, and only update the comment so it names withPersona. Whether the guard text should count toward the budget is a separate question. Mixing it into a rename would change behavior. The variables are locals, so nothing else in the project should need editing, though a quick search for the old names is worth doing. Existing tests on message assembly and trimming should pass unchanged. A useful test to pin down is that `used` starts at the length of the persona-augmented prompt, not the guarded one.